The onboarding and place-selection fragments no longer compile against the current APIs. They import navArgs from the wrong package. They pass outdated parameter names to their Compose screens, such as isRightDirection and onNavigateToAvoidObstacle. They call navigateSafely with argument names that vary from fragment to fragment. The fragments need to build again, keep their existing navigation behaviour, and follow the naming the shared APIs now expect.

OnboardingFirstInstructionFragment imports navArgs from androidx.navigation. For a Fragment the delegate lives in androidx.navigation.fragment, so I switch the import there. It then calls OnboardingFirstInstructionScreen with isRightDirection and onNavigateToAvoidObstacle, but the screen now takes isRightHeaded and onNextButtonClicked. That matches the onNextButtonClicked convention the other onboarding screens are moving to: WhereAmI, StepByStep, Permissions, Warning, NeverLost and Theme. Finally, navigateToAvoidObstacle passes fragment = this to navigateSafely. The named parameter is srcFragment, next to directions.

I'm renaming at the call sites rather than adding aliases in the screens or in navigateSafely. Aliases would keep the mixed vocabulary alive, and callers currently use fragment, from, destination, action and direction. Only the names change here. The values passed through stay the same: the isRightHeaded and heading state, the navigateToAvoidObstacle reference, and the isFromSettings argument. Other callers of navigateSafely and of these screens probably still need a sweep beyond the files I'm touching. A successful build is the main check. A navigation test should confirm that the next button still reaches the avoid-obstacle destination and carries isFromSettings through.